The Robolectric UI tests for orders, rooms and room types each carry their own private helpers for tapping a dialog button, reading a toast, finding a RecyclerView row and turning a picker's wheels. These copies have drifted apart. The order-detail version only handles the support-library AlertDialog. All of them take whatever dialog Robolectric saw last, so they stumble when a loading dialog appears after the alert. I want one shared, dependable way for these tests to answer the alert or option picker actually on screen, so flows with several confirmations stay stable.

Today OrderDetailTest has a private confirm() that waits for ShadowDialog.getLatestDialog() to be showing and casts it straight to android.support.v7.app.AlertDialog. RoomTypesTest and RoomsTest each have an answerDialog() that handles both the framework and support AlertDialog. They also have their own row(), toastAfter() and, in RoomsTest, pickTime(). The weak point is "latest dialog". When a screen shows a loading dialog after the confirmation alert, the latest dialog is the loader. The cast then fails, or the wait targets the wrong window. The checkout flow is exposed to this because it asks for two confirmations in a row, refund first and then checkout, with network work between them.

Fixing each copy would leave three drifting versions, so I'm moving the helpers into TestSupport. The core is a lookup that scans ShadowDialog.getShownDialogs() for the last dialog that is both showing and an AlertDialog of either flavour. That skips any loader that isn't an alert. answer(positive) taps the button from that lookup and idles until that same dialog is dismissed. row, toastAfter and a vararg pick go there as well. OrderDetailTest then imports answer, drops confirm and its DialogInterface, AlertDialog and ShadowDialog imports, and calls answer() where it called confirm().

On the back-to-back case: after the first answer the first alert is no longer showing, so the showing filter should find the second one rather than the old one. That should hold as long as the second alert is shown before the wait times out. The tests should pin down that both checkout confirmations go through and leave the order at status 3. The cancel-from-menu path should still leave order O1002 at status 4. The room and room-type suites probably need the same check: deletions through answer() still shrink the lists as they do now.